Several station-screen tests repeat the same scaffolding. Each one has its own private visibility check and its own way of advancing the main looper by a set number of milliseconds. Each also carries the whole track-info sequence: open a listener connection to the local stream, pick the track-info context item on a row, wait for the shoutcast text, then read it out of the latest dialog. The copies drift: some set a max-listener count first, some don't. The tests should state only what differs, meaning the row, the stream and the max-listener count, and assert on the result, so the duplication and the drift both disappear.

Right now this test class defines a private shown(id) that checks the view's visibility against View.VISIBLE. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The track-info test hand-rolls the listener connection: it opens the stream URL, reads one byte, triggers onContextItemSelected with h.menuItem(h.row(0), ...), waits through h.waitFor until the shoutcast_text view exists, then casts and reads the TextView. Its sibling classes carry near-identical copies. Some of them call h.station.setMaxListeners first and some don't, and Radio224262Test already has its own elapse helper.

Since every class already shares the harness h, that is where the shared pieces belong. I'll give it shown(id), elapse(ms) and trackInfoText(row, stream, maxListeners). A common base test class is the other way the code points, but the tests already hold a harness and call into it everywhere. Inheritance would also couple unrelated screens. For this class the track-info call becomes h.trackInfoText(0, "radio1", 32). Here the old code never set a max listener count. I'm passing 32 on the guess that it matches the station's default, so this test's behaviour stays put, but I still need to confirm that default in the harness. The ones that did set it pass 55 or 40 directly.

The tricky edge is ordering inside trackInfoText. The listener socket has to stay open, with one byte read, until the dialog's shoutcast text shows up, otherwise the current-listener count could read zero. So the helper must keep the try-with-resources around both the menu selection and the wait, exactly as the inline code did. The helper also needs to build the URL from the stream name, because Radio224262Test picks row 1 but listens on radio1, and those must stay independent parameters. Callers still assert isShowing, now through ShadowDialog.getLatestDialog() rather than a local Dialog variable. That should be the same dialog the helper just read.

Beyond this class, the private shown and the inline looper calls go away from Radio224917Test, Radio224526Test and Radio224262Test too, along with Radio224262Test's local elapse. Once they're gone, the imports of shadowOf, Looper, Dialog, InputStream, URL and Duration are dead, TextView is too except in Radio224262Test, and in some files View is as well. Here View and RecyclerView stay, because they're still used. Other station tests that aren't part of this sweep probably need the same look.

The assertions themselves don't change. Play swaps for pause and back, time_current goes INVISIBLE after 500 ms while paused and is visible again after playing and elapsing 1000 ms, and the track-info text contains metadata_current_listeners with 1, 1 (plus max listeners where set). The reload test keeps checking playlist identity, the current index of 1, and an item count of 2. That makes these tests a direct check on the helpers: if elapse or trackInfoText got the looper timing or the socket lifetime wrong, these same expectations would fail.